A call site still uses the older SubcomposeLayout shape, with a separate lookahead measure policy ahead of the main one. Compose 1.7 has no such overload, so that path can't be built or run. The call should keep working, with the single measure policy serving both passes.

Right now a_2 only forwards the modern shape: state, modifier, measurePolicy, composer, changed and defaults, passed straight to SubcomposeLayoutKt.SubcomposeLayout. The content lambda's case 5 calls a_2.d with the extra intermediate policy, and nothing in a_2 accepts that argument list. I'll add an overload that takes the intermediate policy and ignores it. In 1.7 the measure policy handles the lookahead pass too, so dropping it should be correct. Probably the call shouldn't be routed through some other lookahead API.

The care goes into the composer masks. Each parameter owns 3 bits of changed, starting at bit 1. I keep the state and modifier bits with 0x7e and shift measurePolicy's bits down one slot into 0x380, since the intermediate slot disappears. For defaults, only the modifier bit (0x2) carries over. A test should check that measurePolicy's stability bits land in the third slot, that a defaulted modifier still works, and that the intermediate policy is never invoked.